Tables that declare child tables, such as the bloque table and several others, end up with no parent-child relations once constructed, even though their init blocks register them. Operations that depend on those relations therefore ignore the child tables. Every such table should keep the relations it declares.

In CtpblqT the init block that sets up the relations to the child tables of each bloque runs first. The `override var dependencias = emptyList()` declaration sits further down, next to `columnasId` and `cSincr`. Kotlin runs property initializers and init blocks in declaration order. So whatever the init block probably puts into `dependencias` is either overwritten by the later `emptyList()` or written before the backing field has been set up. Either way, the constructed table reports no dependencies. The same ordering mistake appears in GcoconT, JarjarT, InvpapT, SgiincT, JaracaT, JardaaT, PrdeplT, GpetraT, SgideiT, SgiapiT, InsinsT and SgipriT, so they need the same fix.

Moving the init block below the columns would be the wrong fix. The comments say the dependencies are registered before the columns on purpose. Instead I'll declare `dependencias` just above the init block and leave everything else in place. The init block still must not touch columns declared below it, because those are not initialized yet.

A test should construct CtpblqT and the other parent tables and check that `dependencias` is non-empty and holds the expected child relations. Other table classes that are not in this group probably need the same check for this ordering.